The data-binding implementation classes in the app match variable ids against raw integers such as 65, 92, 54 or 55. They also pass raw integers to notifyPropertyChanged. Those numbers are only correct as long as the generated BR class keeps assigning the same ids. Adding or renaming any bindable variable anywhere in the project can shift them, and a binding will then silently ignore setVariable calls or notify the wrong property. The goal is for every binding implementation to refer to its variables symbolically. Ids should then stay correct whenever the set of bindable variables changes.

In ItemActBindingImpl, setVariable is a chain of comparisons against literal ints: 65 for name, 92 for signUpStr, 3 for actionTime, 2 for actionLocation, 91 for signUpLimit, 19 for btnBg, 73 for price, 21 for btnMsgColor, 44 for img and 90 for signUpCount. Each matching setter ORs its own dirty bit into mDirtyFlags, from 0x1L up to 0x200L. It then calls notifyPropertyChanged with the same literal and requests a rebind. Any id that does not match falls into the else branch and is rejected.

The problem is that these literals copy values the BR class happens to hold right now. BR ids are assigned across all bindable names in the module, so adding a variable to any layout, or a @Bindable getter anywhere, can renumber them. When that happens, a call such as binding.setVariable(BR.name, value) no longer matches 65. It falls through, returns false, and the view never updates. Worse, a literal could now equal a different variable's id, so the wrong setter would run, and a cast such as (java.lang.String) might then throw. notifyPropertyChanged with a stale number also tells observers the wrong property changed. Nothing in the compiler catches either problem.

The fix is to import cn.ixteno.jtbaby.BR and use BR.name, BR.signUpStr and so on in both the comparisons and the notifications. The compiler then ties each reference to the real field. A renamed or removed variable becomes a compile error instead of a runtime mismatch. BR fields are compile-time constants, so the if/else chain needs no restructuring. I could instead re-sync the literals to the current BR values, but that only resets the same trap. Switching to a switch statement would not help either, because it still needs the constants and changes behavior nowhere. I keep the dispatch shape, the casts, the dirty-flag bits and the super.requestRebind calls exactly as they are. Only the id source changes.

The same pattern repeats in the other binding implementations, so they need the same treatment. ItemCollegeBindingImpl uses 29 for data, and ActivityMyOrderListBindingImpl uses 25 for click. Several classes use 54 for item: ItemOptimalList, ItemPopPeriod, ItemCampaign and ItemCampaignDetailContent. Others use 55 for itemBean: ItemVideoList and ItemMerchantMallList. Comments that mention "54" or "55" must be reworded to name the BR field, or they will become misleading. There are probably more such classes in the project, so I should search for numeric comparisons against variableId and for notifyPropertyChanged calls with literals.

One edge case is that several classes currently share a literal, such as 54 for item. That only works because a BR field is unique per name across the module. Pointing them all at BR.item keeps that sharing correct by construction. I also need to confirm that every name I reference actually exists in BR. A layout variable spelled differently from its setter would surface at compile time, which is what I want. Unknown ids must still return false through the else branch.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports its own BR id, not some other property's id.